The minesweeper lobby screen has two problems. Each difficulty checkbox gets its own generated font, and those fonts are never released when the scene is disposed, so entering and leaving the lobby keeps leaking font textures. Also, when the leaderboard response cannot be parsed, the screen stays on "loading leaderboard..." forever and only a log entry records the failure. The player should see that the load failed instead of waiting indefinitely, and leaving the lobby should free every font the scene created.

When the scene builds a difficulty checkbox, it sets up a CheckBoxStyle and fills its font from the FreeTypeFontGenerator by calling generateFont. That BitmapFont belongs to the scene, but nothing keeps a reference to it. The scene's dispose only releases backgrounds[0], because that texture is created directly and not taken from the resource bag. Each checkbox font therefore outlives the scene. I will keep a small BitmapFont array indexed by difficulty, store each generated font when its style is built, and dispose every non-null entry in dispose, after the background. A null check is needed because not every slot is certain to be filled. The array has four slots, so difficulty values must stay within 0 to 3. It is also worth checking whether one difficulty's checkbox can be built more than once in a scene's lifetime, because a second build would overwrite the stored font and leak the first. I still need to confirm whether the generator itself is disposed elsewhere.

In the leaderboard HTTP callback, a response with errorcode 0 goes to showLeaderboardUsers. A non-zero errorcode ends in a toast, and any exception while parsing or handling is only logged. In both failure paths loadingLabel keeps saying "loading leaderboard...". For the exception path I will set loadingLabel to "LOAD FAILED" inside the catch, next to the existing Log2.error, and I will update the comment above the errorcode check so it describes both paths correctly. The non-zero errorcode path stays as it is, with its toast.

I should check which thread this callback runs on. If showLeaderboardUsers already updates the UI directly from it, setting the label the same way is consistent. If not, the update probably belongs in a posted runnable. A test should feed malformed JSON and check that the label reads "LOAD FAILED", and should check that after dispose every generated difficulty font is disposed exactly once.